The fountain's water-time settings screen labels the "hunt" water duration in minutes, but the value is a count of seconds. The picker offers 30 to 120, so a user reads "45 min" when the device will run for 45 seconds. The label should read in seconds, both when the screen opens with a saved value and after a new value is confirmed. The screen must also keep opening its time picker and sending commands now that the shared time popup sits on the standard options-picker API. The fountain should remain settable end to end.

Today `setGyWaterTime` sends `hunt_yongyuan_time` with the raw picked number. On success it writes `gyWaterTime + getString(R.string.min)` into `tvWaterTime`, and the initial fill from `gyWaterTimeText` does the same. The picker for this kind is built with a start of 30 and a top of 120, which fits seconds, not minutes. The method comment already describes the value as plain text such as "45", with no unit. So the fix for the wording is to use `R.string.seconds` in both places. Switching only one would leave the label changing units between opening the screen and confirming a value.

The second need comes from `SelectTimePopUp`. Its `pickerView` is now an `OptionsPickerView<Integer>` built through `OptionsPickerBuilder`. The calls here, `pickerView.C(...)` and `popUp.i0()`, use short names whose meaning is unclear and which that type probably does not offer. What they do is preselect an option row and show the popup, so I map them to `setSelectOptions` and `showPopupWindow`. The filter and clean settings screens also call `showPopupWindow` on their popups. I keep the row arithmetic the same: `waterTime - time[0]` or `hibTime - time[0]` with a start of 1, and `gyWaterTime - time[0]` with a start of 30. The row index still equals the value minus the picker's first value.

I'm also changing the local `dataMap` and `map` declarations from `Map` to `HashMap`. This is probably needed because `sendControlCommand` takes a `HashMap`, but I still need to check its signature before relying on that. The nested `yongquan_time` object with `sleep_time` and `work_time` stays multiplied by 60, so work and sleep remain minutes converted to seconds. Only the hunt duration is natively in seconds. State still updates only inside the success branch, so a failed send keeps the old field values and labels. An empty `gyWaterTimeText` still leaves the label as set earlier.

For tests, the fountain rig gives a signed-in account, a bound device and the detail JSON as the "bean" extra. With that, a test can open this screen with a hunt time present and assert that `tvWaterTime` ends with the seconds string. It should then confirm a value through the picker, wait for the command, and check two things: the server received `hunt_yongyuan_time` with that number, and the label shows it in seconds. A second case should confirm that work and sleep times still arrive multiplied by 60 under `yongquan_time`.